On the card selection screen, every time the window regains focus, for example after a picked card is shown and dismissed, the whole 22-card deck animates open again. The deck should expand only the first time the screen gets focus. Cards already picked should stay hidden after focus returns, so the deck does not flicker and the player's progress stays visible.

Right now onWindowFocusChanged loops over ivCard00 to ivCard21 and calls expand on each one whenever hasFocus is true. The old comment even admits it runs on every focus gain. When a picked card is shown and focus comes back, the deck re-animates, and a card that was hidden after being tapped probably gets made visible again by expand. I'll add a member boolean that is set the first time focus arrives, so later focus events skip the loop. Focus loss does nothing, as before. A flag on the activity resets naturally if the activity is recreated, which is the behaviour I want. While I'm in expand, I also see that the measure call passes raw LayoutParams constants as MeasureSpecs, which is wrong. I'll switch to UNSPECIFIED specs so the target size comes from a proper measurement.

The test should start the activity, give it focus, and tap card 5. Then it should toggle focus off and on and assert that card 5 is still INVISIBLE. After that the remaining taps should still produce a draw with three distinct cards.